The illustration screen and the duty management screen do not show focus correctly. When the illustration popup opens, its "return" button never looks focused, even though setup marks it as active. On the duty management screen, the selected row highlight and the bottom menu's focus do not follow where input actually goes. Players cannot tell which element will react to their keys. Both screens should draw focus from the same state the screen uses to track it, so the highlight always matches what a key press will do.

The illustration draw routine passes `illuFocus == 1` to `MenuManager.drawList("illu", ...)`. But the setup code that builds the "illu" menu and adds the "illureturn" line sets a different field, `illuState`, to 1. Nothing in that setup touches `illuFocus`, so it probably stays at its default. The duty management screen has the same kind of split. It decides whether the "dutymana" menu is focused, and whether a row gets the highlight (`i4`), from `helpMode`. The class already has `illuFlag` and `dutyRankMode`, and I expect those are what the input handling actually reads and writes. I still need to confirm that.

I could make the setup also write `illuFocus`, and write `helpMode` wherever the mode changes. That would keep two copies of each piece of state, and they could drift apart again. Instead, I'll have the draw code read `illuFlag` and `dutyRankMode` directly, and have the illustration setup set `illuFlag = 1`. Then I'll delete `helpMode`, `illuFocus` and `illuState` so nothing else can use them. Before deleting, I need to search the whole class for any other uses of those three names. Any leftover use will fail to compile, or worse, keep some stale logic alive. I also need to check that `illuFlag` isn't already used for something else that this new write would disturb.

Tests should cover three things. First, right after the illustration setup runs, the "illu" list draws as focused. Second, on the duty screen with `dutyRankMode` at 0, only the selected row is highlighted and the menu is not focused. Third, with `dutyRankMode` at 1, the menu is focused and no row is highlighted.